The app-open ad callback, along with the other ad callbacks, extends an unclear class `o3.i_2` and overrides single-letter methods `a()`, `b()` and `c()`. That makes it hard to tell which ad event each method handles. The callbacks should be written against the Google Mobile Ads SDK's public full-screen callback API with its named events, with behaviour unchanged.

Today `AppOpenAdCallback` subclasses `o3.i_2`. Its `a()` nulls `manager.appOpenAd`, clears `AppOpenManager.isShowingAd` and calls `fetchAd()` to get a replacement ad. `b(o3.a_2)` does nothing. `c()` sets `isShowingAd` to true. The only clue to what `a()` and `c()` handle is their comments, and `b` has none. I'm switching the superclass to `FullScreenContentCallback` and mapping `a`→`onAdDismissedFullScreenContent`, `b`→`onAdFailedToShowFullScreenContent(AdError)` and `c`→`onAdShowedFullScreenContent`, with the bodies left as they are. I'll keep the empty failure handler as it is, so behaviour stays the same and only the API names change.

This can't be done in this file alone. The interstitial callbacks and listeners get the same switch, and `AppOpenManager.fetchAd` and `SplashActivity` move to `AdRequest.Builder`, `MobileAds.initialize` and `adView.loadAd`. Whatever calls `setFullScreenContentCallback` probably also needs a check that it passes the public types. A test should confirm that dismissal resets the flag and triggers a new fetch, and that showing sets the flag.